When an update check fails, the update helper often goes silent. If the fallback update address also returns an error, or the response can't be parsed, or the update dialog can't be prepared, nobody is told: the JSON callback gets no error, the version dialog listener never gets its end signal, and the timed-task caller never learns that no dialog will appear. Retries through the fallback address also lose the dialog listener. Separately, a server version with more parts than the installed one, such as 1.2.1 against 1.2, makes the comparison fail instead of reporting an update. Every failure should end cleanly for all listeners, and such versions should compare correctly.

Today, when the response marks an error and the URL isn't yet `NewAPIConst.updateApi`, the code retries with `checkUpdate(activity, isReset, NewAPIConst.updateApi, jsonCallback)`. That form doesn't take `versionDialogListener`, so the retry probably drops it. I'll call the overload that takes `jsonCallback`, `versionDialogListener`, `isReset` and the URL, so the same listeners follow the retry. When we're already on the fallback URL, the branch just returns. It should report an error to `jsonCallback` as a `NetException` built from the response and `statusCode`, call `versionDialogListener.onEnd()`, and call `timedTaskCallback.withoutUpdateDialog()`. Each call is null-checked.

The same gap shows up elsewhere. The parse `catch` only tells `timedTaskCallback`, so it also needs to pass the exception to `jsonCallback` and end the dialog listener. The network error handler already ends the dialog listener but skips `withoutUpdateDialog()`, so a timed caller could wait forever. The `catch` in the method that decides whether to show the dialog only prints the stack trace. It should also call `versionListener.onEnd()` and `withoutUpdateDialog()`. The rule is that every exit tells every listener that is present. I'm keeping the existing paths and filling in the missing calls rather than restructuring the flow.

The version loop walks `curVersion`, the server's parts, and indexes `localVersion[i]` directly. When the server has more parts, that throws, the exception is caught, and the method returns whatever `hasNew` held at that point. The code's own comment says so. I'll treat a missing local part as 0, so 1.2.1 against 1.2 reports an update and 1.2.0 against 1.2 doesn't. I'm padding instead of also walking the longer array because extra local parts don't change the comparison against the server. Non-numeric parts still throw in `Integer.valueOf` and are still caught, returning whatever `hasNew` held at that point.

Tests should pin down the padded comparison cases. They should also check that a fallback-URL error, a parse failure and a network failure each produce exactly one `onEnd` and one `withoutUpdateDialog`, plus the `onError` where one is expected. Finally, a retry should keep the dialog listener.